The single-method callback interface in common.qrcode is named `Callback2`, which says nothing about what it does and reads like a numbered leftover. Give it a name that says it takes one Object argument, and keep every caller compiling, so that call sites using it read clearly.

`Callback2` is an interface in common.qrcode with one method, `call(Object o)`. Its own comment says the argument type is left to each caller. In this adapter, `fillHolder` takes one as `finishCallback` to signal completion. `ReferTextHelper.addMentionWatcher` takes one as `reply` and calls it with null when the inserted text is exactly "@". The "2" suffix carries no meaning. A name built around "Object" describes the contract honestly: a callback whose payload is an untyped Object.

Making the interface generic would be more type-safe, but it would touch every implementation and call site. That is more than I want here, so a straight rename is the smaller move. Behaviour stays the same: the method signature and package do not change, only the type name. I need to update the import and parameter types in this adapter and in `ReferTextHelper`. I should also search the project for any remaining `Callback2` references, including anonymous implementations, and fix them too. A successful compile is the real check. No behavioural test should change.